On touchscreens the map only understands single-finger gestures. In touch mode, users expect to pinch to zoom, pan and scroll with two fingers, and tap with two fingers (including double taps). Today a second finger is read as part of the first finger's drag or long press, which gives jumpy or wrong actions. Two-finger gestures should work in touch mode without disturbing single-finger behaviour.

Right now GesturePointerModifier tracks a pointer from its down event and loops on awaitPointerEvent, taking event.changes.first(). It calls the movement a drag once the pointer passes touchSlop from the down position, and it raises a long press otherwise. Nothing separates a multi-finger gesture from that flow. I plan to add a separate pointerInput block keyed on gestures.inputMode and pointScale. It runs a touchModeGestures handler only when the mode is InputMode.TouchMode and is the only place that handles pinch, two-finger pan/scroll and two-finger taps. It consumes the changes it claims. Keeping this in its own block, instead of adding multi-pointer cases to the existing loop, keeps the single-finger logic readable and lets mouse mode skip it completely.

The existing loop then has to give way. If the current change is already consumed, I set isLongDrag.element to true and continue. The true value should probably block the long-press action, and the continue skips the drag check, so neither fires. This depends on touchModeGestures consuming before the old loop sees the event. That ordering between pointerInput blocks needs a check, as does how long-drag is handled once the gesture ends. Tests should confirm that a pinch causes no drag or long press, that one finger still drags and long-presses, and that mouse mode is unchanged.